Several home screens break when a request fails or when the user acts before the data arrives. After a failed "load more", the news list, the offer lists, the company list and the offer administration list should end the loading indicator, and the next pull should fetch the same page again, so no rows are skipped. Switching offer categories while a refresh is still pending must not show the old category's rows. On a news article or a company page, the share and call buttons should do nothing until the page has loaded. A failed company page should behave the same way. A company page should show one entry per product picture. Tests should cover all of this.

The home tests only follow the happy path today. Each list test calls autoLoadMore on its SmartRefreshLayout once and waits for the item count to grow. Nothing checks what happens when the server errors ("500") or refuses ("001"). In the business card fragment I can see the cause. onLoadMore advances page before the request, and onError clears the flags without stepping page back. After a failure, the next pull asks for the page after the one that failed, and those rows are never shown. The news list, offer list, company list and offer administration screens probably share this pattern. I still need to check each of their load-more and error handlers and apply the same step-back there.

For the tests I don't want to repeat a fail-then-retry sequence in every class, so I'll put one helper in AppTestCase, failNextPage. For each failure code it marks the path as failing in the fake backend, triggers autoLoadMore, and settles until the layout is back in RefreshState.None. That proves the failure ended the load-more instead of leaving the spinner running. Then it clears the failures and loads once more. Each call site keeps its exact expected total: 18 news rows, 31 offers, 32 companies, and the full offers array in administration. If a page were skipped, those totals would not match. The news list test passes only "500". The others pass both "500" and "001", so the network-error path and the refused path are both covered. The card-square test in MineTest will use the same helper.

For "acting before data arrives", I hold the backend's monitor with synchronized(backend). That presumably keeps the fake server from answering while the test runs. Inside that window I open the news detail and tap its share button, title_right_textview, and assert that no activity was started. I do the same on PopularCompanyDetailsActivity for the call button imageView6 and the share button rlShare. The new company test first makes /card/getFabricantDetail fail with "001" and waits for the "服务器错误" toast. It then clears the failures and checks that both buttons on the refused page still start nothing. Next it opens the page again while the backend is held. After release, it waits for the company name, expects exactly one entry in mRecyclerView for the single productPic, and checks that the call button now dials tel:13700000400. For this the seeded user needs an id, a phone, a companyName and a productPic.

The offer category race needs answers to reach the main looper in a known order. While the backend is held I call autoRefresh and settle until the state is Refreshing. I then release the backend and call a second helper, answered(), which waits until OkHttp's dispatcher has nothing running or queued. After that I switch to PVC. The test then requires the layout to return to None and the list not to contain "PP注塑料出厂价". Because answered() throws InterruptedException, the offer test's signature has to declare it.

On the app side, the screens have to hold their actions until loaded. The share and call handlers must check that the detail data is present, so the tests should fail until those handlers have that guard. The category list should ignore or replace a response that belongs to a tab no longer selected.

The imports follow from this: PopularCompanyDetailsActivity, RefreshState, and a static assertNull. The direct SmartRefreshLayout casts at the old autoLoadMore call sites go away, because the helper takes the layout from findViewById directly.